Opening a message detail screen should tell the server which message was opened. Today the "0105" request sends an empty body, so the opened state is never recorded. The screen can also crash when it starts without a type value.

The screen's initView calls changMessageData(messageid) for types "4" and "5". That method builds a JSONObject for request "0105" but puts nothing into it, so the server receives an empty object. It cannot tell which message was opened, so the open is never recorded. The fix is to put msgId into jObj under "messageId" before calling toString(). The key name has to match what the "0105" endpoint expects, so I still need to check that against the server contract. The comment next to the call should say what the request is for rather than that the body is empty.

The type checks in initView call type.equals(...). If the activity is started without a type extra, this throws a null pointer exception. Writing "4".equals(type) and "5".equals(type) instead treats a missing type as no match.

A test should check two things. First, the posted "0105" body contains the message id. Second, the activity starts with a null type without crashing and does not take either branch.